A connection handler written as a Groovy class, for example one shipped in a dependency's scripts, cannot be named in a destination's handlers today. Only classes on the Java classpath load. Such handler classes should be found and run like any other handler, while plain script names keep naming event handlers.

Today `handler(String name)` calls `Class.forName(name)` with the default loader and casts the result to `Handler`. If the class is not found, the name is treated as events through `EventBasedHandler`. A Groovy class served from a scripts directory is only visible to the Groovy class loader, so it is never found and quietly becomes an event handler that does nothing. I want to load through `GroovySupport.getClassLoader()` instead. But once that loader can see scripts, a script like the events' handlers ("audit") probably also resolves to a class that is not a `Handler`. The current cast would throw, and the `ClassCastException` catch would turn that into "Not a connection handler".

So rather than cast, I check `Handler.class.isAssignableFrom(type)`. A real handler is instantiated. Any other class falls back to `EventBasedHandler`, so the cast catch can go. Reflection failures still raise `ConnectionException`. The test should add a `Handler` class under a dependency's scripts path on the Groovy classpath, send to a destination that lists it, and keep the existing event-script destination passing alongside it.